The credentials test checks for a page callback with its own hand-rolled loop that calls idle, sleeps, and swallows interruption as an assertion failure. It should use the shared way tests wait for the app to settle, so waiting behaves the same across tests and stays easy to read.

Right now `answered` loops 30 times. Each pass calls `idle()` and checks whether the WebView's last evaluated JavaScript contains the quoted callback id, then sleeps 10 ms. An `InterruptedException` from the sleep gets wrapped in an `AssertionError`. This duplicates a polling-and-sleep pattern that the test base probably already offers as `settle`, so I'll replace the loop with a single `settle(300)` followed by one check of the last evaluated script. That roughly matches the old budget of 30 × 10 ms.

One difference is that this no longer returns early once the callback shows up. It always waits the full settle period and then looks once. That still works for both the negative assertion (an unanswered `getLoginCredentials`) and positive ones. Because `settle` probably throws `InterruptedException`, `answered` and `savedCredentialsAreKeptEncryptedAndHandedToThePage` need `throws` clauses. I still need to check any other callers of `answered` in this file.